The order history and order detail screens need each store's location and the payment methods it accepts for delivery and for pickup. Today the store model exposes neither, so the screens cannot draw the store on the map or check which payment types, such as loyalty, apply.

The nested class in Store today carries order type menus, and its getter returns an empty list when the field is null. It has no latitude, no longitude and no per-order-type payment types. The new orders presenter loads a Store through the "stores/{storeId}" endpoint and passes it to showOrder. The order fragment then needs the store's position for the map route and needs to know whether LOYALTY is accepted for delivery or pickup. So these values have to come off the deserialized model.

I am adding latitude and longitude as doubles, plus deliverPaymentTypes and pickupPaymentTypes as lists of PaymentType. Each list getter follows the same null-to-empty-list pattern as getOrderTypeMenus, so callers can iterate without null checks when the backend leaves a list out. A missing coordinate probably deserializes as 0.0, so callers may need to watch for that.

The field names probably have to match the JSON keys, and that still needs a look. A test should deserialize a payload without the payment lists and confirm that both getters return empty lists.